Two widget names in SettingsWidgets misdescribe what the widgets render. The toggle drawn under the settings screen's footer section is not really a branding toggle, and the multi-action form is a general settings form, not a branding one. Give both names that match what they do, so callers and comments read correctly.

In SettingsScreenContent, after the footer section, the code passes AvBranding.$stable as the changed flags and calls SettingsWidgets.brandingToggle with the theme, enabledTop and topAction. The arguments are fine; only the name is misleading. I'm renaming it to scanAssistChoice, which describes the choice it presents. The remaining calls and parameters in the screen stay as they are. I'm not adding a wrapper under the old name: with the call sites renamed too, an alias would just keep the confusing name around.

The same method is called from ChoiceLambda, where only the method name changes and the updateChangedFlags(this.flags | 1) value is kept. brandingForm becomes settingsForm in FormContentLambda, including the comment that tells readers to keep the argument order aligned with it. The declarations in SettingsWidgets also need the rename, and I should search for any remaining references. Behavior does not change, so the most useful check is that the project compiles and the settings screen renders the same as before.